The class that builds the save block of the new-offer sheet has the opaque name fi3, and the doc comment above the offers-card composable refers to it by that name. Give it a descriptive name so readers can see what the sheet's save action is without tracing the class.

The offers card composable shows a new-offer sheet while the adding flag is true. It passes ScreenScaffold.show a lambda wrapped by yh6.c with key -1312789860. That lambda is built from fi3, which captures onAction, offers, the title, kind and value holders, canSave, adding and strings. The doc comment already calls it "the fi3 save block", so its role is known, but the name tells a reader nothing. The sibling lambdas, such as aw2 and ComposeSectionContent, are mixed: some have meaningful names and some do not. I am renaming only this one, to OfferSaveButton, because its role is clear from how it is used.

This is a pure rename. The constructor arguments, their order and the group key stay the same, so composition behaviour does not change. The doc comment needs updating to the new name. The class declaration and any other references to fi3 in other files also have to be renamed, and I still need to search for them. A compile, plus an existing test that saves an offer, is enough to confirm nothing changed.